The ebxml ExtrinsicObject implementation doesn't satisfy the JAXR 1.0 ExtrinsicObject interface, which now requires a way to get and set the repository item as a DataHandler. The provider has to compile against JAXR 1.0 and let clients attach content to extrinsic objects.

The ebxml ExtrinsicObjectImpl currently holds only contentURI, mimeType and the isOpaque flag, each with plain getters and setters. Under JAXR 1.0 the ExtrinsicObject interface also declares getRepositoryItem and setRepositoryItem, both taking or returning a javax.activation.DataHandler. Without them the class no longer implements the interface. The same move to 1.0 touches sibling classes too: LifeCycleManager gains InternationalString factory forms and getRegistryService, LocalizedString gains a charset name, ClassificationScheme gains a value type, and getTelephoneNumbers now takes a String type instead of a Concept.

For the ebxml side, I'll store the DataHandler in a field and return it as-is. The UDDI implementation instead throws UnsupportedCapabilityException, as its other ExtrinsicObject methods already do, because UDDI has no repository. The getter returns null until something is set. No copy or validation is needed. A test should set a DataHandler on an ebxml ExtrinsicObjectImpl and get the same instance back. It should also check that the UDDI getter and setter throw UnsupportedCapabilityException.